The room row content class still refers to several Compose library types through short, unclear names: the interaction source parameter, the lazy list state, the vertical and horizontal arrangements, and the color-filter helpers used to tint the icon, badge and trailing images. Nobody reading or changing the row code can tell what these are without chasing each name. The signatures, casts and tint calls should use the real Compose types, matching the neighbouring row, grid and scaffold code that is being brought to the same standard. Nothing on screen should change.

Today the class has several constructors and a dispatcher whose parameters and casts go through names like r0.m, t0.w_2, s0.k_2 and s0.h_2. The tinting code reads d1.m.a into blendFilters, calls d1.m.a.a(tint, 5) on API 29 and above (PorterDuffColorFilter below that), and wraps the result in d1.k_2(tint, 5, filter) before handing it to Q5.n.b. From how they are used, these are the interaction source passed on to T5_2.a, the LazyListState whose fields a and c are read in the lazy measure branch, the vertical and horizontal arrangements whose spacing sets the item gap, and the Compose ColorFilter companion plus BlendModeColorFilter. The names carry none of that.

Renaming them here is not enough, because the same types cross file boundaries. The lambda that recomposes list rows and lazy grids, the device item content, the subcompose scaffold and the main lambda dispatcher all take or cast these arrangements, list states and interaction sources. If one side says s0.k_2 and the other Arrangement.Vertical, the call sites stop agreeing, so all of them move together. I keep everything else exactly as it is: argument order, the mode value 5, the SDK 29 split, the changed flags passed to Q5.n.b.

I could add type aliases for the unclear names and leave the call sites alone. That keeps the opaque names in the source and only moves the problem elsewhere. Importing MutableInteractionSource, LazyListState and BlendModeColorFilter directly is simpler and matches the other files. For ColorFilter I write the fully qualified androidx.compose.ui.graphics.ColorFilter. The file already uses android.graphics' ColorFilter as the declared type of the filter local, and a plain import would clash with it. The arrangements are written as Arrangement.Vertical and Arrangement.Horizontal, and I still need to confirm that Arrangement resolves in this file through an existing import. If it does not, I add one.

There are several tint sites: three repeated row bodies, each with icon, badge and trailing images, plus the single-icon branch that calls the companion's a(tint, 5) directly. Every one of them needs the same treatment. A missed site probably still compiles as long as the old names remain in the project, which makes a half-done rename easy to overlook, so I search for every remaining d1.k_2 and d1.m.a reference. The casts in the dispatcher are the same kind of edge: stateHolder as LazyListState, subtitle and label as the two arrangement types, and iconTint as MutableInteractionSource. Each must name the type the constructors actually store in those slots. A wrong cast would only fail at runtime, and only when that variant renders.

The other callers still need a look before I finish. I need to check that the rest of the project no longer refers to the old names for these types, and that the constructors building RoomItemContent pass values of the new declared types. The nullable forms used here, such as Arrangement.Vertical? and LazyListState?, stay nullable exactly as before.

For tests, the behaviour to pin down is that nothing changes. A screenshot or semantics test of a room row, in the selected and unselected states and with and without a badge, should render identical tints on devices both above and below API 29. A lazy list built through the measure branch should keep the same item spacing for both orientations. A test should also confirm that a missing arrangement for the active orientation still fails the way it does now.